The image-and-text guide binding does not build. Its constructor runs a statement that looks up the layout's views before the call to the superclass constructor, which Java does not allow. It also calls data binding through unclear names (`g_2`, `q_2.h`, `c()`, `e()`, `f()`, `k()`) instead of the standard data binding API, so it is hard to read and hard to check against the library. I want this binding, and its sibling bindings, to compile and to use the standard data binding names. Each view should still go to the same constructor argument as before.

Today the public constructor takes a `g_2` component. It calls `q_2.h(root, 6, viewIds)` to collect the layout's views into an array, then calls `super` with five casts taken from slots 3, 2, 4, 5 and 1. A superclass constructor call must be the first statement, so this is rejected at compile time. The array still has to exist before `super` runs, because every superclass argument comes from it. The overrides `c()`, `e()` and `f()` clear, test and set `dirtyFlags`. The set path calls `k()` outside the lock. These names probably correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, judging by what they do.

I don't want to inline `mapBindings` once per cast, because that would walk the view tree five times. Instead, the public constructor will delegate through `this(...)` to a private constructor that receives the mapped array. It will call `ViewDataBinding.mapBindings(null, root, 6, null, viewIds)` once and hand the result over. The private constructor can then make `super` its first call and keep the rest unchanged: set `dirtyFlags` to -1, clear the tag on the root `ConstraintLayout`, tag the root with this binding, and invalidate. I will rename the component type to `DataBindingComponent` and the overrides to their standard names. I still need to check that `ImageTextGuideBaseBinding` declares a matching constructor and abstract methods. The sibling bindings (`CardImageBinding2`, `CardTextBinding`, `CardActionsBinding`) have the same constructor problem and get the same restructuring. The comments that still mention `k()` should probably be updated as well.

The main risk is argument order. Slots 4 and 5 are both `Guideline`, so swapping them would compile and only exchange the start and end guides. A test should inflate the layout and check that each field points to the expected view by id, with particular attention to the two guidelines. It should also check that the root carries this binding as its tag. Finally, it should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.